The home-screen tests exercise some of the navigation drawer, but the remaining rows and the two buttons at the top of the main screen are untested. Row 3 and the market button should open the store listing, row 4 should show its choice sheet, and the info button should show the info message. Without coverage, a broken wiring in any of these goes unnoticed.

The test class already drives MainActivity through startMain and drawerRow, and checks for sheets with shows(main, SomeSheet.class). The last existing test opens a dialog and presses its button to reach UpgradeRequiredSheet. Drawer rows 3 and 4, marketButton and infoButton have no test. I am adding one test that covers all four, because they share a single started MainActivity and each check is short. Row 3 and the market button probably both launch the store through AppState.sideMenuItem, and the launch likely depends on the store package being installed. So I register a PackageInfo whose packageName is sideMenuItem.getSubtitle() with the shadow package manager, which probably makes the intent resolve. Before clicking I drain every activity already started by Robolectric. Otherwise getNextStartedActivity could return an earlier launch.

For both store paths I compare the data URI of the next started activity with sideMenuItem.getIntent().getData(). I compare data and not the whole Intent, since flags or a package set on the intent could differ. Row 4 should show a ChoiceSheet, which needs a new import. The info button shows a toast. I cast the toast view itself to a TextView, read its text and compare it with R.string.infoMessage. No production code changes.